Calling the phone-number login with no result listener should still work. When the server refuses the code, the user should see the server's message as a toast ("验证码错误"), not a crash or silent failure. Some callers fire the login without caring about the callback.

The existing LoginTest covers a refused login through the activity flow. There, a listener is present, the toast "验证码错误" appears, SPUtils.isLogin() stays false and the activity does not finish. HttpData.mobileLogin takes a phone, a code and a listener. I suspect its failure path probably calls the listener without a null check, so a null listener would throw before or after the toast. That still needs a look in HttpData and whatever base callback it uses. The fix belongs there: guard each listener call and keep the toast unconditional. Forcing callers to pass a dummy listener is the other option, but it just spreads boilerplate.

I also need to check the success path for the same null dereference. The test resets ShadowToast, calls mobileLogin("13900139000", "000000", null) directly, and waits with TestSupport.waitFor until the latest toast is "验证码错误". That pins down that the error still surfaces to the user without throwing.